Toast helper problems: after a short toast has been shown, a later long toast still shows briefly (and the other way around), because the shared toast keeps the duration it was first made with. It also keeps a reference to whatever screen first created it, which can leak that screen. Each call should show for the duration it asks for, and the shared toast should not hold onto a screen.

MyToast keeps one static mToast and reuses it. On the first call, showShortToast or showLongToast creates it with Toast.makeText using the caller's Context and the matching duration. Later calls only run setText and show. So the duration stays whatever the first call chose. The static field also holds the Toast, which was built from the passed Context, probably often an Activity, so that Activity can outlive its screen. The null check stays so one reused toast still replaces the previous text instead of queuing new toasts.

I'll build the toast from mContext.getApplicationContext() so the static field only ties to the application. On every reuse I'll call setDuration with LENGTH_SHORT or LENGTH_LONG next to setText, so each method controls its own timing. Recreating the Toast on every call would also fix the duration, but it would lose the reuse. A test should call showShortToast and then showLongToast, and check that the second toast is LENGTH_LONG, then check the reverse order.